When the CMIP3 harvest looks up a property value by the name the legacy data uses, such as the compiler "Intel 9.1.051", it finds nothing if the value came from the shipped ontology. Those values are stored under the ontology's own identifier, with the label kept as the full name. Name lookups should also match on that label, so harvested data links to the ontology's values.

Right now findPropertyValueByName runs one HQL query that joins Property to its values and matches v.name exactly. findPropertyValueByUri is a copy of the same query keyed on v.uri. When the vocabularies come from the ontology, a value's name is presumably not the readable label, and the label sits in fullName. A lookup by the legacy string therefore returns null. The test used to hide this by storing hand-made values whose name was the label. I'll make the name lookup try name first and fall back to fullName only when nothing matches, so existing exact-name matches keep winning. I'll fold the three variants into one private helper that takes the field name. Only the fixed literals "name", "fullName" and "uri" are concatenated into the query, and the value stays a bound parameter. If several values share a label, first() still picks one arbitrarily.

The interface javadoc needs to describe the fallback. The harvest test should load the real vocabularies through PropertyPublisher instead of hand-stored properties. It should assert that the compiler the harvest links is the one found by uri "Intel_9.1.051", and that the machine's name is "bluesky".